Every screen that opens the image picker passes a bare 0 or 1 to choose gallery or camera, and comments have to explain which is which. Callers should instead name the source clearly, so the intent reads at a glance and the two cannot be swapped by mistake.

Right now the bank-voucher photo dialog in SuscribirPatrocinadosFragment calls new PickerBuilder(activity, 1) for the camera button and new PickerBuilder(activity, 0) for the gallery button. The meaning of those literals lives only in comments such as "1 opens the camera and 0 the gallery", and the same pattern is repeated across many activities: EditProfileActivity, AddPostActivity, GalleryActivity, InvestActivity, EditTaxiActivity's pick helper, and others. A swapped digit would compile fine and open the wrong source.

I plan to add named constants on PickerBuilder itself, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, and use them at every call site. Putting them on the builder keeps them next to the constructor they configure, rather than scattering per-screen constants. Their values must stay 1 and 0, so behaviour does not change. That means checking how PickerBuilder branches on the argument internally. The old numeric comments can go in a later cleanup. A quick test should confirm that each constant still launches the matching intent.